The video player tests build a 10-minute party.mp4 whose only track is silent A-law audio. No codec exists for it under Robolectric, so no renderer takes any track. In that state ExoPlayer can decide playback has ended before it has read the clip's duration, so tests that rely on the clip playing for its full length on ExoPlayer's own clock can end early or behave inconsistently. The generated test video should make ExoPlayer play right up to the clip's real end, while staying a small, self-made file that needs no external fixture.

Today the `video` helper writes a hand-built MP4: an ftyp box, a moov with an mvhd giving the duration in milliseconds, and one sound trak with an `alaw` sample entry, 8000 samples per second of two bytes each, then an mdat of zeros. The chunk offset in stco is patched afterwards with a ByteBuffer write at `head.length - 4`, which works only because stco happens to be the last box in the header. ExoPlayer extracts this file fine, but the A-law track has no codec under Robolectric, so nothing renders it.

With no renderer enabled, ExoPlayer has nothing that keeps it from reporting the end, and it may end a clip whose duration it has not read yet. That is the cause of the problem: the file is valid, but nothing tells the player that playback still has ten minutes to go. I want a track that some renderer under Robolectric takes without needing a codec, and whose samples run all the way to the end.

A metadata track fits. I will add a second trak with a `meta` handler and an `mett` sample entry of MIME type application/id3, holding two tiny ID3 tags, each a PRIV frame. Its stts gives the first sample a delta of `seconds * 1000 - 1000` in a 1000 timescale and the second a delta of 1000, so one tag lands at 0 s and one a second before the end. The metadata renderer then has a sample to wait for near the end, so playback should not end before the clip does. Making the audio decodable instead, say with a different format or a shadowed codec, depends on what Robolectric can decode, and that is harder to rely on. A metadata track needs no codec. I keep the A-law track as it is, so the sound still sets the clip's length.

The mdat now holds the two tags and then the sound, so there are two chunk offsets to set: the metadata chunk starts at the data start, and the sound chunk starts two tag lengths later. Patching by position no longer works with two stco boxes. Instead I move the header into its own builder that takes the data offset as a parameter. I call it once with 0 to learn its length, then again with that length plus 8 for the mdat header. This is sound because every field is a fixed-width int, so the offset value does not change the header's length. The mdat size written becomes 8 plus two tags plus the sound bytes, and I write the tag twice before the zeros. The stsc says one chunk of two samples, and stsz gives a uniform size of one tag for both samples.

On edge cases: the second delta assumes `seconds` is at least 1, or the first delta goes negative. The tests use a 10-minute clip, so that holds. The tkhd of the new track uses track ID 2 and the same duration as the sound. I also shorten the class comment and rewrite the helper's comment to say why the ID3 track is there.

A test should check that playback of party.mp4 does not end before the clip's duration has passed on the player's clock, and that it ends on its own once that duration is reached. The existing tests that play the clip should keep passing, and now for the right reason.